The SDK's user-facing error and log messages are hard-coded string literals scattered across many classes. In MLECPMHelper the "No ad found." failure text is repeated in four places. We want one shared source for these messages so they stay consistent and can be changed in a single place.

In MLECPMHelper, when the ECPM waterfall runs out of candidates or never starts, the failure path reports the literal "No ad found." to the caller. It goes either through adListener.adFailedWithError or, when only the placement-aware listener is set, through adListenerWithPid.adFailedForPlacementId with the placementId. That literal appears four times across the two branches. Other classes carry their own copies of messages like "Something went wrong..." and "No Internet Connection...". Any wording fix means hunting down every copy, and they drift apart easily.

I'll point all four call sites at MLErrorConstant.ML_NO_AD_FOUND from the shared utils error-constant class, adding the import. TelvifenSDK, MLInterstitialActivity and MLInterstitialCacheAdsAsyncTask are being moved to the same class at the same time. I'm keeping the listener branching and the null check on adListener exactly as they are. A test should confirm that both failure branches still call back the right listener and pass the placementId. It should also confirm the message equals the constant and that the constant still reads "No ad found.", so existing integrators matching on the text see no change.